The appointments section has no tests. I want coverage for opening an upcoming video consultation into its details, for opening an upcoming sampling visit into its saved reservation, and for the empty state when a patient has no upcoming appointment. Those tests would repeat the main-screen test's private setup, launching through the splash screen and switching bottom-navigation sections. That setup should be shared so the screen tests stay consistent.

In MainScreenTest, launchMain and the section() extension on MainActivity are private helpers. launchMain logs in, builds SplashActivity with Robolectric, idles 2500 ms and follows to MainActivity. section() looks up the fragment in R.id.fl_main. The appointments tests need the same flow, plus a tap on a nav item and a wait for its fragment. I would rather move these into one internal file in the ui.main package than copy them. launchMain becomes an extension on AppTest so it can still reach loginAs, idleFor and follow. I also add a reified openSection that clicks the nav id, waits with check(idleUntil {...}) until the section has the expected type and its view exists, and returns it typed. The view check matters because child fragments and RecyclerViews are read right after the switch. A rows() helper for RecyclerView children belongs in the same file.

MainScreenTest then drops its private copies and the Robolectric and SplashActivity imports. Its profile step becomes openSection<ProfileFragment>. The home step stays an inline click plus idleUntil, since it also waits on action_btn being visible. The new AppointmentsTest should pin down three things. For a video consultation, the details screen shows the dimmed start button and a click on it launches nothing. For a sampling visit, TestSamplingActivity opens with status 6 and shows the same agency as the row. For a patient with no appointment, no_appointments is visible and the list is gone.